When the cached exit data is empty, the back splash screen calls `fetchExitJson()` every time it reaches that path, even after a fetch has already succeeded. The empty-list case already stops refetching once a response arrives. An empty cache should behave the same way, so repeated fetches that return nothing stop.

Today, when there is cached exit JSON, the first branch parses it and catches any `JSONException`. According to the field's comment, an empty cached list there triggers a refetch only while `responseReceived` is false. The `else` branch, which is probably the empty-cache case, calls `fetchExitJson()` with no check. That is the gap: a server that keeps answering with nothing causes a new fetch on every pass. The simplest consistent fix is to reuse the existing `responseReceived` flag on that `else` branch. I prefer this to a second flag or to writing some placeholder into the cache, because it is one rule for both "nothing useful" cases. I also need to update the field's doc comment so it mentions the empty cache.

One edge case: `responseReceived` starts false, so the first pass with an empty cache still fetches. The test should pin exactly that. After a successful fetch, cache an empty body, open the screen again, and expect the fetch counter to move from 1 to 2. The later 500-status step then expects 3 fetches instead of 2. It should still check that `exit_json` keeps the cached list.